Reading a BigDecimal from a numeric spreadsheet cell gives the full binary expansion of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Fractional values should come back as their short decimal form (0.1). Whole numbers should stay plain with no decimal digits (500).

In UtilsXml, when reading the cell as a string throws IllegalStateException, the fallback builds a BigDecimal from getNumericCellValue() with the double constructor. That constructor gives the exact binary value, so any fraction that has no exact binary form comes out with a long tail of digits. Comparisons and amounts that are stored or printed afterwards then show that noise. BigDecimal.valueOf(double) goes through Double.toString and gives the short canonical form (0.1). For integral doubles, though, it yields a scale of 1 (500.0), and that would break callers that compare scale-sensitively or print the value.

So I branch: when value == Math.rint(value) I keep new BigDecimal(value), which gives 500 with scale 0, and otherwise I use valueOf. Negative whole numbers go through the same branch. Very large doubles would probably take the constructor path, since Math.rint returns them unchanged. Tests should pin 0.1 → "0.1", 500 → "500" with scale 0, and a value like 12.34 → "12.34". The comment above the fallback also needs updating.